The Kerberos page still reaches the device configuration through the old MainFrameController.getConfig() path. The rest of the UI is moving to a single accessor for the device being edited. The page should read its KCD server settings and its AAA server groups from that same current-device accessor, with behaviour unchanged. Then all pages agree on which device they edit and the old access path can go away.

Today KerberosPage calls MainFrameController.getConfig() in four places. currentGroupConfig() uses it for the WebVPN KcdServer, serverGroupStore() for the group collection, and the combo-filling loop uses it to list AAA server groups and keep only those whose protocol equals "kerberos" ignoring case. The inner editor's initialize() also uses it to get nextGroupId() when it creates a new AaaServerGroup. Other panels are switching to MainFrameController.currentDevice(), some of them from getInstance().getConfig() or getConfiguration(). The IKEv2 panel even passes currentDevice() straight into TunnelGroup.supportsFeature, so currentDevice() probably returns the same Firewall-style object with getWebVpnConfig() and getAaaConfig().

I'm replacing the receiver only and leaving each downstream call chain alone. Unlike the multicast panels, where getMulticastConfig() becomes getMulticastRouting(), nothing below the root changes here. I could cache the device in a field, but these helpers are called fresh on each open, so reading it at call time keeps them in step with whichever device is current. One thing still needs a look: whether currentDevice() can return null before a device is loaded. The old path likely had the same exposure. A test should check that the Kerberos combo lists only kerberos groups from the current device, after the DISABLED_LABEL entry. It should also check that a new group gets its id from that same device's ServerGroupManager.